The offers screen no longer compiles because its native-ad list wrapper is set up with argument names and a settings block that no longer match what the wrapper expects. It needs to build again and keep showing Medium native ads first at position 2, then repeating every 6 items.

Right now `AtaOffersActivity` builds `MaxRecyclerAdapterLazy` with named arguments `activity`, `contentAdapter`, `pId`, `screenName`, `adViewBinder` and `configure`. The `configure` block calls `addFixedPosition(2)` and `setRepeatingInterval(6)` as if the settings object were the receiver. The wrapper's constructor now probably takes provider-style names, and a settings lambda that gets the settings object as its parameter instead of as a receiver. So the old names and the receiver-style calls no longer resolve.

I'll rename each argument to match: `activityProvider`, `adapterProvider`, `adUnitIdProvider`, `screenNameProvider`, `viewBinder`, `settingsBuilder`. Inside the settings block I'll call both methods through `it`. I'm keeping named arguments rather than switching to positional ones, because several of these are same-typed lambdas and positional order would be easy to mix up.

Every value except the view binder has to stay behind a lambda. The class comment says this wrapper is created before the activity has a context, so `getString` on the placement id must still run lazily. Other call sites of the wrapper probably need the same update and still need a look. A test should check that ads appear at position 2, then every 6 items, and that the ad unit id comes from `offers_placement_id`.